Code reaches the coroutine dispatchers through a project-specific wrapper, Dispatchers3, instead of kotlinx.coroutines' standard Dispatchers. This adds an extra indirection and makes dispatcher usage inconsistent. The wanted outcome is for code such as the UI dispatch queue to use the standard dispatchers directly, with unchanged behaviour.

UiDispatchQueue.dispatch currently gets its main dispatcher by calling Dispatchers3.main().immediate. It then checks isDispatchNeeded(context) together with isBlocked(). If no dispatch is needed and the queue is not blocked, it enqueues the task inline. Otherwise it posts the enqueue to the main dispatcher. I want Dispatchers.Main.immediate from kotlinx.coroutines here, plus the matching import. The same swap goes into the fallback scope in activityCoroutineScope and into the Default dispatcher that LoadUseCase uses as its default argument. The other call sites probably still need the same treatment.

The one risk is that Dispatchers3.main() does something beyond returning Dispatchers.Main, such as a test override. I need to check its body before removing the wrapper. A test should confirm two things. First, a task dispatched from the main thread into an unblocked queue runs inline. Second, when the queue is blocked or the call comes from off the main thread, the task is posted instead. Tests that use the wrapper may need Dispatchers.setMain.